The account callbacks are hard to follow. Most of them use the same generic names (onSuccess, onFailure, onError), and those names don't say which result they mean. A bare onError often signals only that the session ended. The account-link presenter's handlers and the data-source call it makes don't line up with the names elsewhere either. I want each callback's methods named for the outcome they report, with the presenter and its data-source call using those same names. Wiring and reading the account-link flow should then be unambiguous.

Right now AccountLinkPresenter shows a loading message, then calls mTransferDataSource.settingAccountLink with "C", the accountNo and accountAlias chosen by updateAccountInfo, and an empty string. It expects the result back through onSettingResult, onRetry or onError. Those names don't match the interface's AccountSettingCallback, which declares onSuccess, onFailure and onError. The same data-source operation is also reached as loadAccountSetting from TransferOtpViewModel. The deeper problem is that almost every callback in AccountNavigator shares onSuccess/onFailure/onError. An argument-less onError really means "the session ended", and onFailure carries the actual error. A class implementing several of these can't tell the outcomes apart by name.

I'll give each interface outcome-specific names. For AccountSettingCallback these become onAccountSettingSuccess, onAccountSettingFinish for the session-ended path, and onAccountSettingError carrying the ReturnCode and message. The presenter overrides exactly those. Its data-source call and the OTP view model's call both become setAccountLink, so one operation has one name. Renaming is better than adding another generic adapter layer. The adapters already exist to translate listener events, and they only need to forward to the new names. SettingAccountLinkCallback maps onLogout to finish and onError to error. QRCodeAccountCallback and AgreeTermForwarder get the same treatment.

The interface now says success echoes accountNo and accountAlias. The adapter still forwards the ids it captured at construction, so its callers probably need a look. The presenter ignores those values anyway. Other implementers of the renamed interfaces, including the ones for ToAccountCallback, TransferListCallback and SpeechAccountCallback, must be updated too. A test should check that each listener event reaches the matching renamed callback.